When the convenience-store response comes back without a doc_url map, the recommended-stores list and the business screens crash with a null pointer. They should not. A missing map should behave like a missing picture key: the store still shows with its name, and the photo and logo just have no image. Users should not lose the screen over absent picture URLs.

Right now RecommendAdapter.getView calls convientStoreBean.getData().getDoc_url().get(...) twice, once for the neighbor picture and once for the logo. The comment already says that a missing key gives a null URL. But if doc_url itself is null, the call to get throws before that point. BussinessListActivity already checks for null before putAll in one request path, so the server is known to sometimes leave doc_url out. The other request path in that activity, and BusinessHomeActivity, call putAll on it with no check.

In the adapter I'll read the map once into a local HashMap and pass null to displayImage when the map is absent. This makes a missing map act the same as a missing key. In the activities I'll wrap each putAll in the same null check that already exists. The clear() calls stay outside the check, so old URLs are still dropped. I'll also fix the BussinessListActivity comment that says the other path has no guard. A test should feed in a response with no doc_url and confirm that the list renders and no images load.